Most of our confirmation dialogs show almost nothing. Logout, clear cache, delete profile, switching to a Decathlon profile, the missing speech service or Google app prompts, leaving a lesson, enabling push notifications and the marketing consent prompt all have an empty description. Several also have an empty title or borrow the generic error header, and most use vague "OK"/"Continue" buttons. Users cannot tell what they are agreeing to. Each dialog needs its own title, description and button labels that say what happens. Deleting a Pro account should also warn about the subscription.

Right now almost every `ChoiceType` subtype points its `description()` at `R.string.empty`. Many of them also use `R.string.empty` or `R.string.error_dialog_header_default` as the title, and `R.string.positive_cta_label` or `continue_button_label` as the primary button. So the dialog renderer gets a blank body, and often a blank or misleading "error" heading, for actions that are not errors at all. `LeaveLessonConfirmation` and its timer variant have no title, and their buttons read "continue" and "finish", which leaves unclear which one actually leaves the lesson. `MarketingAndAnalyticalConsent` offers "OK" and "Cancel" for what is really an accept/decline choice.

The cause is simple: these subtypes were put together with placeholder resources and never given real copy. The dialog layout probably already handles a title, a description and two buttons. So the fix belongs in this sealed class: give each subtype dedicated string resources and keep the constructor shape and the `description(): Any` contract unchanged. The renderer should need no changes. I'll give the strings a shared `choice_` prefix so they are easy to find and translate.

I could add shared generic strings, like a single "are you sure?" description reused everywhere. That would just repeat today's problem with more words. The texts need to differ per action. A few pieces can still be shared where the meaning truly matches. `MissingSpeechRecognizerService` and `MissingGoogleApp` can share a title and an "Install" button but keep separate descriptions. `MissingGoogleMicrophonePermission` and `EnablePushNotifications` both send the user to system settings, so they can share an "Open settings" label. The two leave-lesson variants can share all four strings, because the timer variant differs only by `isCancellable = true`, and that flag stays. `ChangeB2CProfile` and `ChangeDktProfile` can share a title. The B2C one keeps its existing description logic built on `message`. `MissingGoogleMicrophonePermission` also keeps returning its caller-supplied `descriptionRes`, so it only gets a new title and button.

The delete-profile case needs a branch. The subtype already has an `isPro` flag, and a Pro user deleting their profile should be told about their subscription. So `description()` will return a Pro-specific resource when `isPro` is true and the regular one otherwise. Since `isPro` is a parcelled property, the choice survives the dialog being recreated. For `LearnFromTargetLanguage` I'm replacing both button labels with dedicated ones, because "OK" and "Continue" side by side give the user no real choice.

Every new resource has to exist in the default strings file, or the build breaks at `R.string` lookup. Translations need the same keys, or those locales fall back to the default language. Changing the meaning of primary and secondary on leave-lesson and consent could affect callers that map the primary button to an action. The button order stays the same, so the primary still means "stay/continue" for lessons and "accept" for consent. I still need to check the call sites to confirm they line up with the new labels. After this, `R.string.empty` may have no remaining users in this class. I'll check the rest of the project before deciding whether to delete it.

For tests, a unit test should go through each `ChoiceType` subtype and assert that the title, the description and both button labels are all different from `R.string.empty`. It should also check that no title uses `error_dialog_header_default`, since that header belongs to error dialogs. A second test should build the delete-profile type with `isPro` true and with it false, and assert that each returns the matching description resource. A third should confirm that `MissingGoogleMicrophonePermission` still returns the `descriptionRes` passed in. A screenshot or UI test of a couple of dialogs would catch missing translations or overflowing button text.